The group classes for the endless account-row sections (BPR440, BPR230, BPR269, BPR140 and others) refer to shared cached types, field keys, expression arrays and GUID list entries through terse, numbered names that say nothing about what they hold. The classes also disagree on which cache holder they go through. That makes these forms hard to read, review and compare. The wanted outcome: every such class reaches the same cached objects through one consistently named holder per kind, with names that describe each entry. Form behaviour and evaluated values stay exactly as they are.

Today this group wires its subnodes and expressions through cache entries with opaque names. The ValueRows attribute is typed with Cache.PageFieldKeys.t173. The row-manager field gets Cache.PageFieldKeys.f63. The BKFieldConnectToRowManager call uses t169 and ta170, and its else branch is an ActionList over ea18. Every IsEvalOn restriction passes ta14, and the GetAccountsAndValueOnRowManager fetch uses t173 and ta174. The initial expression for attr[85] is an ExprIf chain comparing a value against 1, 2, 3 and 4. It builds a one-element list from Cache.ListConstants.s4645, s4646, s4645 again and s4647, and otherwise yields ValueNothing.

The problem is naming, not logic. From "t173" or "s4646" I cannot tell that one is a list type shared with the fetch's return type, or that the other is a specific business-income GUID. The sibling classes make it worse. BPR230 goes through Cache.c1 and Cache.c10, and BPR269 goes through Cache.chunk1 and Cache.chunk10 with yet other spellings. The same conceptual entry therefore has several names across nearly identical files.

I could add comments at each use site, or local aliases inside buildRef. Both would leave the inconsistency across files, and each would drift. The better fix is to settle on one holder per category: PageFieldKeys for structural types, field keys and arrays, and BusinessIncomeLabels for the GUID constants. Each entry gets a descriptive name, and every group class points at those. In this file that means listType173, fieldKey63, tupleType169, typeArr170, exprArr18, typeArr14 and typeArr174. For the GUIDs it means capitalGuid, capitalGuid2 and capitalGuid3. I keep the numeric suffixes on the structural names so each still maps one-to-one onto its old entry, which keeps the change mechanical and easy to check.

The edge cases are mapping ones. s4645 appears twice in the attr[85] chain, for the values 1 and 3, and both uses must map to the same new constant, capitalGuid. Otherwise the two branches would quietly diverge. t173 is used twice in this file, as the attribute type and as the fetch's return type, and both must become listType173, because attr[65] later holds a filtered copy of the fetched rows. ta14 occurs in three restrictions and all three need typeArr14. Nothing else in the file changes: attribute indices, observers, the ExprIf conditions and the restriction actions all stay the same.

The same renaming has to land in every class that used the old holders. That includes BPR230, BPR269, BPR140 and the other endless-group forms, plus the Cache definitions themselves. Any leftover reference to Cache.c1, Cache.chunk1 or Cache.ListConstants with the old member names should then fail to compile, which is a useful check for completeness. I still need to look at whether anything outside these form classes reads those members by their old names, for example by reflection or in generated tables.

A test should pin down that behaviour is unchanged. For each of the four selector values, attr[85] should evaluate to a list with the same GUID as before, and it should evaluate to nothing for any other value. The ValueRows attribute and the fetch result should still share one type object. The IsEvalOn restrictions on attr[85] and attr[86] should still set attr[84] to 1. A plain compile of all form classes, with no references left to the old holders, covers the rest.